The rate colour updater in the new-deposit screen refers to the lifecycle mediator type and its setter through unclear short names, r_2 and l. These should become the real MediatorLiveData type and its setValue call, so the code reads plainly and matches the library's public API.

Today RateColorUpdater takes its colour target as an r_2<Int> imported from androidx.lifecycle. It picks a colour from ColorPalette.Resolver, either black_arsenic or another palette colour, and pushes it with colorTarget.l(color). Nobody can tell what r_2 or l mean without tracing them. Judging by how the sibling updaters use it, r_2 is probably MediatorLiveData, and l is probably its value setter. I will switch the import and the constructor parameter to MediatorLiveData<Int> and call setValue(color). The colour selection itself stays untouched.

The same rename has to happen across the sibling classes: RangeColorUpdater, AmountColorUpdater, the limit and amount range updaters, and TextNotEmptyFlagSetter. Callers that build a RateColorUpdater still need a look to confirm they pass a MediatorLiveData. setValue must run on the main thread, and I assume l did too. A test should check that the expected colour reaches the target's value.